In the add-evaluation screen, the local variables in the monitor-selection result handler are named result and result1. Those names hide that one holds the picture URL and the other the user id. The date picker callback also keeps a throwaway result1 variable. I want clearer names so the handler is readable and hard to misuse, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK and requestCode matches select_monitor_request_code and data is non-null, the code reads the "String2" extra into result and the "String1" extra into result1. The comment says String2 is the picture and String1 the user id. If result is non-empty it stores them in monitorUrl and userUUid and calls mPresenter.submitData(true). Otherwise it shows a toast. With generic names it is easy to swap the two. Separately, onTimeConfirm builds a result1 string only to pass it straight to tv_gcDate.setText.

I'll rename the two locals to url and uuid so each matches its field, and inline the formatted date into setText. I'm keeping the "String1"/"String2" extra keys because the sending screen probably relies on them, and changing them would need coordinated edits elsewhere. The emptiness check stays on the URL value only, and null data still falls through silently, so behaviour is identical. A test would check that an empty String2 produces the toast and no submit, and that a non-empty one sets monitorUrl and userUUid and submits with true.